The coupon screen still goes through the old utility classes for preferences, string checks, hiding the keyboard, the progress dialog and the cart endpoint. The rest of the cart and payment code, including the cart fragment, cart adapter and payment mode screen, is moving to the newer helpers. This screen should use the same helpers as its neighbours so the old ones can be retired. Users should see no change. Reading pre-applicable coupons, enabling the apply button, collecting codes, the progress dialog and the cart request must all behave exactly as before.

Today CouponActivity reads the stored "pre_applicable_coupons" JSON through SharedPrefUtils.getString with a null default. It gates the applied-coupon row, the apply button alpha and coupon collection on Utils.objectValidator. It hides the keyboard with Utils.hideSoftKeyboard before applyPromotions. In applyPromotions it shows a CustomProgressDialog and calls CartUtils.getCart against Constants.ApiUrl.GET_CART. It then dismisses the dialog in both onGetCartResponse and onGetCartError. None of this logic is wrong. The only problem is that it depends on helpers that CartFragment, CartAdapter and PaymentModeActivity are being moved off, and leaving this screen behind would block removing them.

The swap is mostly one-for-one. SharedPrefUtils becomes PrefsHelper, with the same getString signature and default. Utils.objectValidator becomes AppUtils2.isNotEmpty, and Utils.hideSoftKeyboard becomes AppUtils2.hideKeyboard. CustomProgressDialog becomes LoadingDialog, keeping the static show(context, "", "") and dismiss(dialog) shape. Constants.ApiUrl.GET_CART becomes ServiceUrls.cartUrl, which is the form the other migrated cart code is adopting. GET_CART is the only Constants member this file uses, so its Constants import can go. I still need to confirm no other Constants reference is left here. PaymentModeActivity keeps its Constants import, so Constants is not going away wholesale, and only this file's dependency on it ends.

I am not wrapping the old calls or adding local shims. That would keep the old classes alive and defeat the purpose. The other screens take the direct route, so I follow them.

The risk is semantic drift hidden behind a rename. The most sensitive call is isNotEmpty on etCoupon and tvCoupon text. The field text is checked untrimmed and only trimmed when it is passed to addCoupon. If objectValidator and isNotEmpty disagree on whitespace-only strings, an input of spaces could start or stop triggering atLeastOneCheckedFound. That flag in turn decides whether applyPromotions and trackPromoCouponApply run. The same check feeds setApplyButtonAlpha, where the button is 0.4 when nothing applies. I need to read both implementations and confirm null, "", and whitespace all resolve the same way. I also need to confirm that ServiceUrls.cartUrl resolves to the same endpoint as GET_CART. I need to check that LoadingDialog.dismiss tolerates a dialog that is already gone, as the old dismiss presumably did, because it runs on both the success and error paths. Finally, PrefsHelper should read from the same preferences store, or the pre-applicable coupon list would silently come back empty.

Nothing else in the flow changes. The null-cart branch still only dismisses the dialog. A successful response still replaces cartBean and rebuilds both promotion lists. The checkout step logic (1, or 4 for instant payment) is untouched. Stored codes are still lower-cased, and partial parse failures still keep earlier entries. Other callers of the old helpers across the project move separately; this file only needs its own imports and call sites updated.

A test should first show that the screen builds against the new helpers. Tapping apply with an empty field and no checked promotion must send no cart request, and a non-empty code must send one with that code. The applied-coupon row must become visible when CartUtils.getAppliedCouponCode returns a code. The apply button alpha must track empty versus non-empty input, including a whitespace-only case pinned to whatever the old behaviour was. The progress dialog must be dismissed on both success and error. The request must target the same cart URL as before.